When stdin reaches end of input (for example when it is piped from a file or closed), the console's command reader never stops and keeps running. It should end cleanly once there is nothing left to read. Any text on a final line with no line break should still be delivered as a command rather than lost.

Once `APP_READY` arrives, `ConsoleUi` starts a reader thread that repeatedly calls `readLine` and adds each result to `inputQueue`. Inside `readLine`, characters are appended to a builder until a line ends. When the stream has no character to give, nothing breaks the loop: it just calls `Thread.yield()` and tries again. At end of input this probably spins forever, and the thread never finishes. A final unterminated line also sits in the builder and is never returned.

I'll handle the end-of-input case directly in `readLine`. If the builder already holds text, I return it trimmed. If it is empty, I throw `EOFException`. I prefer this to returning null because it keeps the `String` contract and avoids a null reaching `inputQueue`. `EOFException` is a subclass of `IOException`, so the signature stays the same, but the thread must catch it before the general `IOException` handler and simply return, rather than logging and looping.

The test should set stdin to an empty stream and fire `APP_READY`. It then gets the first thread from the private `threads` field, joins it with a timeout, and asserts that it is no longer alive. It should call `stopThreads` and restore stdin in a `finally` block.